The area-selection flow passes bare integers (0 for province, 1 for city, 2 for district, 3 for street, 4 for store) to AreaActivity's updateData, isExist and updateButton. The numbers say nothing about the level they mean and are easy to mix up. Callers should name the level instead.

In CityProcessor, city results reach mAreaActivity.updateData(areas, 1) in two places. One is inside a Runnable. The other runs after the row loop, and only when isFromGPS is false. Before saveCity is called, the code also checks mAreaActivity.isExist(1, cityCodeB2C). The other processors and adapters pass 0, 1, 2, 3 or 4 the same way, and several of their comments explain the number ("2 selects the district list, just as CityProcessor passes 1"). That need for explanation is the sign the literals should become the named level constants on AreaActivity: PROVINCE, CITY, DISTRICT, STREET and STORE.

I'll put those constants on AreaActivity rather than create a separate enum. The methods already take an int, so every call site stays source- and behavior-compatible, and nothing in the activity's switch logic has to change as long as each constant keeps its current value. Every caller needs the swap: CityProcessor, ProvinceProcessor, DistrictProcessor, StreetProcessor, StoreProcessor and the five adapters' updateButton calls. Comments that mention raw numbers should probably be reworded. A test should assert that CITY equals 1, and likewise for the others, so that a renumbering can't silently change which list is shown.